The hazmat profile picker sheet does not build cleanly, and it behaves differently from the other bottom sheets that are being tidied alongside it. Its view setup calls an unclear helper with an empty callback. Search, reset and apply are each written inline in slightly different ways. Search matches a single term against two fields, when users expect it to narrow the list by profile name. Reset relies on a separate repository lookup for the default profile. The sheet should compile, search by name, reset to the profile flagged as default, and apply the checked profile (or none) in a way that matches the sibling sheets.

In onViewCreated, the fragment first calls super.onViewCreated and then calls getHazmat on the shared routeWaypointsViewModel. It then calls a_2.l(view) {}, a helper from the material sidesheet package with an unclear name and an empty lambda. Nothing in this sheet depends on it, so I am removing both the call and its import. The bindingProvider is declared by type inference from SelectHazmatSheetModalFragmentBinding::inflate. The overriding property is safer with the full (LayoutInflater, ViewGroup?, Boolean) signature written out, which is what EditRouteSheetModalFragment already does. That means importing LayoutInflater and ViewGroup.

The search field currently launches a coroutine in the view model's scope on every keystroke. An empty string loads getAllProfiles. Anything else goes to hazmatRepository.query(query, query), so one term matches either field, and the result is posted to hazmatList. The sibling sheets are moving their text handling into a shared SearchTextWatcher keyed by an index; the rate sheet uses it with index 1. I am using it here with index 0. I prefer this over rewriting the lambda in place because the handling then stays uniform with the other sheets. The intended rule is that an empty query still shows every profile and anything else narrows the list by name. That is a real behaviour change from matching either field. I still need to check that the watcher's branch for 0 does exactly that and posts to the same hazmatList.

The reset button posts the result of hazmatRepository.getDefaultProfile() and sets hazmatEnabled to false, all inside viewModelScope so the work survives dismiss(). I am deriving the default instead from getAllProfiles().firstOrNull { it.default }. The default then comes from the same list the sheet shows, rather than from a separate lookup. There is an edge case: if no profile carries the default flag, null is posted to selectedHazmat. Whatever observes that value has to tolerate null. The binder already reads selectedHazmat.value as a nullable HazmatProfile, which fits.

The apply button launches a coroutine that reads adapter.selected. With nothing selected it returns without changes; otherwise it calls selectHazmat and turns hazmatEnabled off. It calls dismiss() right away, without waiting for the coroutine. I am moving this into HazmatSheetClickListener, which takes the fragment and the adapter, matching the click-listener classes used elsewhere. The intent is that the checked profile, or none, is applied and the sheet closes. I need to confirm two things in that listener. First, what "none" does now, because before, an empty selection left state untouched. Second, that the work still runs in the shared view model's scope, so dismissing the fragment does not cancel it.

The hazmatSelection observer passes SwitchLambdaDispatcher(this, 26) into ObserverAdapter. The adapter expects a function from Any? to Any, so I am casting the dispatcher to that type to get it to compile. The list observer tied to viewLifecycleOwner stays as it is.

Tests should cover the following. An empty query yields the full profile list, and a non-empty query filters by name only. Reset posts the profile whose default flag is set, or null when there is none, and sets hazmatEnabled to false. Apply with a checked profile selects it and disables hazmat, and apply with nothing checked follows whatever the new rule is. The sheet dismisses in every case. Selection updates still reach the adapter through the observer.